The voucher edit/sell screen fails to compile because it calls the result publisher with argument names it no longer accepts. The save path has to build again and keep the same behaviour: the old voucher is published, then the updated one, and then the screen closes.

Right now saveVoucher calls resultPublisher.publish with named arguments tokenName and result. The publisher probably now takes token and anyObject instead. The layout for this screen has the same problem with the name, price, quantity, discount and employee-picker setValue calls, and with the initialPrice field. So this is a rename mismatch, not a change in logic. I'll rename the arguments to match the signature rather than switch to positional arguments. Named arguments keep the call sites readable, and they fail loudly the next time the signature shifts.

The order has to stay exactly as the comment describes. The OLD token is published only when an existing checkoutVoucher is present, then UPDATED, and both go out before flow?.goBack(). A new sale sends only UPDATED. The token strings must not change, because listeners probably match on them. A test should check that editing publishes OLD then UPDATED, that selling publishes only UPDATED, and that both come before the screen goes back.